In MusicAdapter, every bind builds a SavedFragment that is never used, and music.getLink() is called with its result thrown away. This is dead weight on a path that runs for every row as the list scrolls, and it makes the adapter harder to read. I want those leftovers gone without changing how rows look or how clicks behave.

Right now onBindViewHolder creates a new SavedFragment on every bind, next to the SearchListFragment and PlayListFragment it also creates. It assigns it to the savedFragment field, which nothing in the adapter appears to read. Further down, after the singer-name colour is set, music.getLink() is called and its return value is discarded. If getLink is a plain getter, the call does nothing. Both look like leftovers. The unused fragment also means an extra object for every row bound, plus an extra import.

I'll remove the savedFragment field, its import, the instantiation and the bare getLink() call. The same discarded getLink() call sits in PlaylistAdapter, so I'll drop it there too. The other fragment instances in this adapter stay: they may be used elsewhere in the class, and I haven't checked, so pruning them is a separate question. I still need to check that getLink has no side effects and that nothing outside the adapter reaches savedFragment. A test should bind a row and confirm the singer name, the text colour and the click behaviour are unchanged.